The stream player service matches incoming intents against hand-typed action and extra-key strings, and it registers its receiver filters with literal platform broadcast names. Any sender that uses a slightly different spelling would be silently ignored, and renaming an action means hunting through every literal. I want the service to refer to the app's shared action and extra names and to the framework's published broadcast names, so that senders and this receiver cannot drift apart. Runtime behaviour should stay exactly as it is now, including the notification priority on older platforms.

Right now `onStartCommand` switches on string literals such as "com.renravio.action.PLAYPAUSE", "com.renravio.action.CHANGE_VOLUME" and "com.renravio.action.CLOSE". It reads extras with bare keys like "EXTRA_VOLUME", "EXTRA_STATE" and "EXTRA_INFORMATION". `configureFromIntent` checks "EXTRA_WIFI_ONLY_MODE", "EXTRA_STREAM_URL_HIGH", "EXTRA_STREAM_URL_LOW", "EXTRA_SET_LOCK_SCREEN" and "CUSTOM_STREAMPLAYER_SERVICE". The same action strings are typed again in `initiateShutDown` and in the notification's play, pause and close actions. Every one of these must match, character for character, whatever the activities, widgets or receivers send. Nothing enforces that, and a typo fails quietly: the switch just falls through and the intent is dropped.

The fix is to route every one of these through the named constants on `Utils`, which the service already uses for `bundleInfoToString`. I plan to use its `ACTION_*` and `EXTRA_*` fields rather than adding a second set of constants local to this class. The senders probably already build their intents from those same fields, so sharing one source is what ties the two ends together. A private copy here would only move the duplication.

Some names differ from the literals they replace, so I need to check the values behind them and not assume. "com.renravio.action.HARDWARE_VOLUME_CHANGED" maps to `Utils.ACTION_VOLUME_HARDWARE`. "EXTRA_WIFI_ONLY_MODE" maps to `Utils.EXTRA_WIFI_ONLY`. The two stream URL keys map to `Utils.EXTRA_WIFI_STREAM_HIGH` and `Utils.EXTRA_WIFI_STREAM_LOW`. "CUSTOM_STREAMPLAYER_SERVICE" maps to `Utils.EXTRA_CUSTOM_STREAMPLAYER_SERVICE`. If any of these holds a different string from the literal used today, then either the old code was already mismatched with senders, or I would break a sender that still types the literal. I have to search the project for remaining literal uses of each string before I settle it. Every constant also has to be a compile-time constant, static final and initialised with a literal, or the switch cases will not compile.

For the receiver filter, I swap the literal platform broadcast names for `ConnectivityManager.CONNECTIVITY_ACTION` and for `BluetoothDevice.ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECT_REQUESTED` and `ACTION_ACL_DISCONNECTED`. That needs imports for `ConnectivityManager` and `BluetoothDevice`. These constants hold the same strings, so the filter is unchanged. "android.media.VOLUME_CHANGED_ACTION" stays a literal because the framework offers no public constant for it. In the notification builder I rewrite `Build.VERSION.SDK_INT > 15` as `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the condition is the same and it reads like the comment above it.

The behaviour I must keep is subtle in places. The CHANGE_VOLUME path still uses -1 as its missing sentinel. The ACTION_CHANGE_STREAM path still passes the extra to `NetworkInfo.State.valueOf`, which throws on null or unknown input. The wifi-only key still matters only by its presence. The CLOSE intent sent from `initiateShutDown` and from the notification must still target `getStreamPlayerServiceClass()` with an action the switch recognises. That last one is the easiest to break, because sender and receiver now both depend on `Utils.ACTION_CLOSE`.

A test should send the service an intent for each `Utils` action and check that it reaches the matching branch. That covers play/pause toggling, CHANGE_VOLUME with and without `EXTRA_VOLUME`, and CHANGE_STREAM with a valid state name. It should also confirm that `configureFromIntent` applies the high and low stream URLs and the lock-screen flag when the `Utils` keys are used. It is worth pinning the values of the renamed constants against the strings any external sender relies on, so a future rename shows up as a failing test.